On the new listing details screen, several buttons do nothing when tapped. The Share button on the listing pictures screen, the Share item in the listing's action bar, "See all reviews" and the static map are all inert. Tapping Share should open the system share sheet with the listing's name, plus its address and phone numbers when it has them. "See all reviews" should open the listing's subject matter screen. The map should open the listing on the map screen.

Today ListingPicturesActivity finds mShareButton in onCreate and reads the listing from the ARG_LISTING extra, but no click listener is attached, so the button does nothing. In the fragment's click handlers, onClickShare is empty. The reviews and map handlers call verifyListing and then stop. The fix in this activity is a public static intentForSharing(Context, SubjectMatter). It builds the share text from getSubjectmattername() and appends the address and the phone numbers, each on its own line, only when TextUtils.isEmpty says they are present. It wraps an ACTION_SEND text/plain intent in a chooser titled with R.string.menu_share. The share button's listener then starts that intent.

I put the builder here as a static, rather than copying it into the fragment, so the pictures screen and the action bar share one definition of the shared text. The fragment's onClickShare can call ListingPicturesActivity.intentForSharing after verifyListing. In the same handlers class, reviews starts SubjectMatterActivity with the listing as a Serializable under the unSubs extra key. The map starts PropertyMapActivity with SubjectMatterMapFragment.bundleForListing.

The test should:
- Tap btn_share on the pager and assert the chooser wraps a text/plain send whose text is "Harbour Hotel\n1 Quay Street". A listing without phone numbers then shows that empty fields are skipped.
- Click menu_share in the action bar and check for the same text.
- Tap see_all_reviews and static_map and check which activity each one starts.